The live-broadcast entry in the stock list still opens its "股市直播" page through the old list-level helpers. The rest of the UI now goes through the shared block base class. This entry should follow the same path so it builds, shows and attaches the page like the other list entries.

Right now `ListLiveRoomClickListener.onClick` inflates `R.layout.cstock_infotitle` through `CBlockList.inflate`. It sets up the title with `list.parent`, caption "股市直播" and code 300, and calls `buildView`. It then hands the title to `CBlockList.setContent` and, when a container exists, calls `container.attachView` with the title's `rootView`. The sibling `ListMessageClickListener` and the info-title item listeners are moving onto `CBlock`. They use `createBlock`, `showBlock`, `parentBlock`, `onRefreshData` and `attachView(block)`, so this listener has to use the same calls or it falls out of step.

I'll keep the same order: create, set up with `parentBlock`, set vertical orientation, refresh, show, then attach only when `title.container` is non-null. I'm keeping that null guard because the container may not exist yet. The title itself can never be null after the cast, so that check is redundant. I won't change caption or code. A test should check that tapping opens an info title with code 300 and that attach runs only when a container is present.